On the message screen, deleting events can remove the wrong entries from the full event list whenever the displayed list is filtered, so it no longer lines up position by position with the full list. This happens both with multi-select deletion and with single-item deletion. Also, the delete button's colour is backwards when the user taps select-all: it shows the active red when nothing is selected and the dimmed red when everything is selected. Both should behave correctly.

The full list, allEvents, and the filtered list, displayEvents, are separate collections, but the deletion code treats a position in one as valid in the other. In the multi-select loop I compute index from displayEvents, and then allEvents.removeAt(index) drops whatever sits at that slot in the full list. In the single-delete callback I remove displayEvents[pos] and then allEvents[pos]. Whenever displayEvents is a subset of allEvents, for example after filtering, those positions point at different events. The wrong item gets deleted, or removeAt can even go past the end. The fix is to remove by element rather than by position, allEvents.remove(dataBean1). In the single case I take displayEvents[pos] before removing it from displayEvents, so the order of the two calls matters. The adapter notifications still use the display index, which is right because the adapters presumably show displayEvents. If the event class defines equals structurally, remove() takes the first equal element, which I accept. A test should filter the list, delete an item, and check that allEvents loses exactly that event.

The select-all colour swap is a plain inversion. When everything is already checked, the tap clears the selection, so delete should look disabled (pic_delete_shadow_red). When the tap selects all, it should look active (pic_delete_red).